The app still builds against the old WeChat SDK packages and the Apache HTTP Header type in its async HTTP callbacks. It needs to compile and run against the newer WeChat open SDK and the newer async HTTP library, which no longer provides org.apache.http classes. Until that happens, the dashboard, login, sharing and story screens cannot be built on the updated dependencies. The same behaviour is wanted as before: WeChat login, sharing, and add-card-to-card-package responses keep being handled, and network callbacks keep receiving their headers.

DashBoardActivity imports its WeChat types from com.tencent.mm.sdk: BaseReq, BaseResp, SendAuth, AddCardToWXCardPackage, WXMediaMessage, IWXAPIEventHandler, WXAPIFactory, ConstantsAPI and others. Its AsyncHttpResponseHandler callbacks take org.apache.http.Header. The newer open SDK ships the same classes under com.tencent.mm.opensdk. The newer loopj async HTTP client uses the repackaged cz.msebera.android.httpclient.Header in its callback signatures. With the old imports, the overridden onSuccess and onFailure methods would no longer match the handler's signatures, and the WeChat types would not resolve.

The fix is mostly mechanical. I repoint every import to the new package and keep the class names. I don't wrap the SDK or add an adapter layer, because the class shapes carry over and a wrapper would only add indirection. There is one exception in this file. The response switch in the event handler has a case on ConstantsAPI.COMMAND_ADD_CARD_TO_WX, and in the open SDK's ConstantsAPI that constant goes by COMMAND_ADD_CARD_TO_EX_CARD_PACKAGE, so I rename the case label. The branch body stays the same: it casts to AddCardToWXCardPackage.Resp and builds the card string. I should confirm that the other cases in that switch still resolve under the new ConstantsAPI, and that the add-card constant keeps a value distinct from the others so the switch compiles.

The same import swap has to happen across the rest of the app. That covers the WXEntry-style handler activity, the login screen, SettingFragment and the share screens for the WeChat classes, and SplashActivity, StoryMyFragment, MuseumStoryViewActivity, AddPageActivity, the story list fragments, ForgotPasswordActivity and HomeFragment for Header. The build configuration must also move to the new SDK artifact and the matching async-http version, so both dependency changes probably go in together. In the same pass, ForgotPasswordActivity and HomeFragment switch to layouts named stories_activity_forgot_password and stories_fragment_home. Those layout resources need to exist under exactly those names.

For verification, a compile is the main guard. Beyond that, a test or manual check should confirm three things: a WeChat login response still reaches the SendAuth handling, an add-card response still lands in the add-card branch and is cast correctly, and an HTTP failure callback still fires with headers on the dashboard's requests.